The response handlers in the user presenters are hard to read because their parameter names do not match what they receive. Most `onNext` handlers name the single `ResponseResult` they get `listResponseResult`, even when it carries one `Homepage`, `SignDetail`, `NotifityUnread`, `Boolean` or plain `Object`. One handler calls it `stringResponseResult` although its type is `ResponseResult<Object>`. The names suggest a list or a string, which misleads anyone reading or changing these callbacks. Every handler should use one neutral name that describes a single response. The handling itself must not change.

Each request in this presenter subscribes with an anonymous `ErrorHandleSubscriber`. Its `onNext` receives one `ResponseResult<T>`. The handler checks `getStatusIsSuccess()`. On success it passes `getData()`, or in one handler `null`, to a callback or hands the whole result to `mRootView.showUserResult`. On failure it passes `getStatus()` and `getMsg()` to `callback.onError`, or `getMsg()` to `mRootView.showUserStatus`. The parameter is called `listResponseResult` almost everywhere, although none of these payloads is a list. For `TalkListData` the word "list" at least relates to the type's name, but the object is still one response. The `ResponseResult<Object>` handler whose body is empty calls it `stringResponseResult`, which matches nothing.

The cause is probably that these handlers were copied from one that really did receive a list result, and the name stayed with each copy. The fix is to rename the parameter, and every use of it, to `responseResult` in each handler. That name is correct for every generic argument, so one convention covers `Homepage`, `NotifityUnread`, `SignDetail`, `TalkListData`, `Boolean` and `Object` alike. I considered type-specific names such as `homepageResult` or `signDetailResult`. I decided against them because they would drift again the next time a handler is copied, and the generic type already states what the payload is. `UserPresenter` has the same pattern in its register and check handlers, so I rename those too and keep the convention consistent across the presenters.

I keep the logic exactly as it is. In the home page refresh handler, the code stores `getData()` in a local `homepage`, tags it and stores it. It then calls `callback.onSuccess` with `getData()` again, not with the local. The comment there says the callback gets the same object that was just tagged. That is probably true if `getData()` returns the stored reference, but `ResponseResult` still needs a look to confirm it. Swapping in the local would be a small cleanup, but it is not a rename, so I leave that call in place. The other orderings stay untouched as well: the early `if (callback == null) return;` guards, the null-data check in the unread-notification handler, and the order in which the unread counts are stored before the `EventComm("notification_unread", 0)` event is posted.

The main risk is a name clash. An anonymous class's method parameter may shadow a local or field of the enclosing method, and the compiler accepts that. If an enclosing method or the presenter already has a `responseResult`, the rename would compile without complaint, but it would silently change which variable a reader has in mind. I need to check the enclosing scopes for that name before renaming. I also need to update every use inside each handler, including the ones in `onError` and `showUserStatus` calls. A missed use would not compile, since the old name would no longer exist, so the compiler catches that mistake.

Nothing outside these handlers should need to change. The parameters are local to anonymous classes, so no caller, interface or view contract sees their names. The `@SuppressWarnings("all")` annotation on the talk-list handler stays as it is.

Since the change should be behaviour-neutral, a test does not need to cover anything new. The existing expectations should still hold. On success, callbacks receive the response data, or the view receives the full result with the correct load-more flag. On failure, callbacks receive the response's status and message, or the view receives the message. A successful unread-notification response with null data should trigger no state change, no event and no view call. If such tests exist, they should pass unchanged. Otherwise a clean build is the main check.